The decorate screen currently lists recent wallpapers, paged through the same recent-wallpaper request the home feed uses. It should list recommended wallpapers instead, still paged and still with load-more. This makes the decorate screen surface curated content rather than a duplicate of the recent list.

Right now DecorateActivity implements WallPaperView, registers itself with HomePresenter through assignRecentWallPaperCallback, and requestWallPages calls requestWallPaperPage(page, pageSize). So every page it loads, including through the load-more module whose preLoadNumber is pageSize, is the recent feed. To switch the screen to recommendations I need the presenter to expose a recommendation request with its own callback registration. I'll make the activity implement the list-callback interface WallPaperListCallback, register via assignRecommendCallback, and call requestRecommendWallPapers with the same page and pageSize. I'm keeping a separate callback slot rather than reusing the recent one so another screen that uses the recent callback probably isn't affected.

Elsewhere, HomePresenter needs the new method and callback slot, and the interface must offer the success and failure hooks the activity already overrides; I still need to check that those signatures match. Any other implementer of the old interface needs a look. A test should confirm that paging requests recommendations with increasing page numbers and that results land in wallPaperList.